The hub-push test skips itself whenever UDP port 9879 is already taken. Usually the holder is a Notification_UDP listener left running by a screen from an earlier test. The push path therefore goes untested in a full run. The suite should free the port and always exercise it.

Today hubPushesReachTheHandler tries to bind 9879, and on a SocketException it calls assumeTrue(false), so the test is skipped. Within one JVM, screens opened by earlier tests start Notification_UDP listener threads that stay alive and hold that port. The skip is therefore caused by our own leftovers, not by another program on the machine. I want a helper in StartApp that finds every live thread named "Notification_UDP" among Thread.getAllStackTraces(). For each one it should reach the owning Notification_UDP through the synthetic this$0 field and call onDestroy(). It then joins the thread for up to 3000 ms. The helper relies on the thread being an inner class of Notification_UDP. If that field name or structure changes, it throws, and a failure there is better than a silent skip.

The test will call the helper and then bind and close 9879 outright, so a port that is still busy fails the test. quiet() also needs to stop skipping. It should retry the bind on 9987 every 100 ms, up to 101 attempts, while an earlier hub lets the port go, and only then fail its assertion. The test should show that a push sent after this cleanup reaches the handler.